The Hilt base classes for our activities and fragments, such as the payment activity, don't compile. They import ViewBinding, OnContextAvailableListener, the component managers, GeneratedComponentManager, UnsafeCasts and the view-model factory helper from short package names like `binding`, `managers`, `injection`, `viewmodel` and `appcontext`. None of these resolve to the AndroidX and Dagger Hilt libraries we depend on. Several calls also use method names that don't match those libraries. These classes need to build against the real AndroidX and Hilt artifacts and keep the same injection and view-model behaviour.

The payment activity base class refers to types under package roots that don't match the libraries we ship with, such as `binding.ViewBinding`, `managers.ActivityComponentManager`, `injection.UnsafeCasts` and `viewmodel.HiltComponentFactory`. It also calls members that probably don't exist on the real classes. When attaching the holder it asks `savedStateHandleHolder.needsInitialization()` and then calls `initialize(...)`. When providing the view-model factory it goes through `HiltComponentFactory.activityProviderFactory`. These are the reasons the class won't compile.

I'll point every import at its real home: `androidx.viewbinding`, `androidx.activity.contextaware`, `dagger.hilt.android.internal.managers`, `dagger.hilt.internal`, and `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`. I'll call the actual API, which is `isInvalid()` and `setExtras(getDefaultViewModelCreationExtras())` on the holder, plus `DefaultViewModelFactories.getActivityFactory`. The guard's intent stays as it is: only a holder that still needs its extras gets them, so a holder that is already set up keeps its state. I won't invent adapter shims for the odd names. The real classes already provide what's needed, and wrapping them would only hide the mismatch.

The fragment base classes share the problem and need the matching fixes. That means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.findActivity`, and `createContextWrapper` for the cloned inflater. Other Hilt_ classes probably need the same sweep, so they still need a look. The main check is a clean compile. After that, a test should confirm that the payment activity's view models resolve through the Hilt factory and that a configuration change keeps the saved-state handle instead of reinitialising it.